The voice response repetition count setting shows its title with one extra leading space once the user picks a new value from the number picker. Because of that, the label shifts after each change. The title should look the same before and after an edit.

When the preference is first set up, its title is built from pref_operation_voice_response_repetition_count, using four spaces plus the picker's value and "x". The change listener saves the new count through AppPreferences, rebuilds the title, and sends the setting through StartupSync. That rebuilt title uses five spaces instead of four, so the padding grows by one character as soon as the user changes the count, and the text visibly jumps.

The smallest fix is to make the listener's padding match the initial four spaces. I could pull the title building into one shared helper so the two places can't drift apart again, but a one-character fix is enough for this bug. The listener still returns true and the persistence and sync calls stay the same. Other preferences that use this same padding pattern probably deserve a quick look for the same mismatch. A test should check that the title after a change is exactly the formatted string with four spaces, the same as the initial title for that value.